The home topic list shows wrong data on recycled rows. An author's avatar can land on whichever row was bound last rather than the row of the topic that asked for it. When a row is reused for an author whose avatar is not yet known, it keeps the previous author's picture. When a row is reused for a topic with pictures, it keeps the previous topic's content text. Each row should show its own author's avatar, or the default one, and no leftover text, however the list scrolls or reuses views.

The adapter keeps a single `holder` field that points to the row bound last. `getView` builds a `DataCallback` for the member info. On success it wraps `memberId` and the avatar url in an `Avatar` and posts `MSG_REFRESH_AVATAR` to `mHandler`. The handler caches the url in `mHashMap`, then calls `mImageLoader.displayImage` on `holder.authorIcon`. If images are not loaded from the net, it sets the default drawable on that same `holder.authorIcon`. By the time the reply arrives, `holder` is whatever row the list bound most recently, so the avatar goes to the wrong place. The field's own comment already admits this.

Two more stale-state problems sit in `getView`. The first is in the branch that fires the request, which is probably the one where the member's url is not cached yet. It queues the request but never touches `authorIcon`, so a recycled row keeps the last member's avatar until a reply comes, and with the bug above one may never come to that row. The second is in the `TOPIC_STATE_SINGLE` and `TOPIC_STATE_DOUBLE` cases. They show the picture group but leave `topicContent` alone, so a row that last showed a text-only topic keeps its text.

For the avatar, I'll capture the row's own `ImageView` in a final local and carry it in `Avatar` as a new `icon` field, so the handler writes to the icon that asked. That alone is not enough, because the view may have been rebound to another member while the request was in flight. So I'll tag the icon with `topic.memberId` at bind time. The handler will still cache the url, but it only draws when the icon's tag still equals the member. Otherwise it stops, and that member's rows pick up the cached url on their next bind.

One alternative would be calling `notifyDataSetChanged` after each cache fill, but that rebinds every visible row for each reply. Another would be remembering the position, but positions shift too. The tag check is cheap and local. The comparison boxes `memberId` as a `Long`. `setTag(topic.memberId)` gives a `Long` only if `memberId` is a `long`, which it probably is, since `Avatar.memberId` is a long assigned from it. The `holder` field stays, and its comment should now describe what the handler really does.

For the reset, the request branch will first set `R.drawable.default_left_avater`, so the row shows the default until its own reply arrives. The picture cases will clear `topicContent` with an empty string, since topics with pictures show no content text. The text-only case is left as it is.

The test should start a forum with one member that has an avatar and one without, and post a topic with a picture. It should check that only `member10001`'s rows show a non-default avatar after the replies settle. Then it should reuse a plain 10001 row for 10002's topic and expect the default icon. Finally it should reuse that row for the pictured topic and expect the same content text as a freshly inflated row.